The main activity's field and method names describe the wrong things, which makes the shop, story and settings code hard to follow and easy to break. The view holding item costs and upgrade levels is called a stage-select view. The story view is called a pause view. The volume bars are called prev and next animations. The selected shop item is called bonusStage, and the cost refresher is called updateStageCosts. Please rename everything so each name says what it is, including the publicly used item field and cost method and their callers. Behaviour must not change.

Right now the activity keeps a view built from layout 2130968589 in stageSelectView, with its screen in stageSelectScreen. Yet its lookups fetch a button, the cost text, four cost markers, the shrink, invisible, magnet and superman level texts and a coin label. That is the shop. The view in pauseView opens when playStory1 is true, with gameState set to 7, so it is the story screen. prevAnim and nextAnim take frames from soundVolume and musicVolume in updateBonusIcons, so they are volume bars and that method updates them. The misleading names come from what each thing looks like in one spot, not from what it does.

So I am going to rename for meaning: shopView and shopScreen, storyView and storyScreen, soundBar, musicBar, soundButton and musicButton, and updateVolumeBars. coinLabelHud sits in the shop view, so it becomes coinLabelShop. lockA through lockE mirror stage1Unlocked through stage5Unlocked in refreshStages, so they become lock1 to lock5. costA through costD line up with the shrink, invisible, magnet and superman cases in the cost method, so they get those names. panelC is shown only for mode 3 in startMode, so it becomes stage3Panel. layoutLoader only produces screens, so it becomes screenLoader. queuedScreens holds ids that later go through currentScreen.a(next) into F, the running animation, so it becomes queuedAnimations.

Two names reach outside this class. bonusStage is a public field set by the shop's item picker to 2 plus the touched row, and read in the confirm handler's switch, so it becomes shopItem. updateStageCosts is public and called from the picker and from the handler after a purchase, so it becomes updateUpgradeCost. fromBonus becomes shopFromGame. It is set true when the shop opens from the game and false when it opens from the menu, and on leaving it decides between startMode and the main menu. I am renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive.

This is a rename only, so the risk is in what I might miss. Resource ids must stay exactly as they are. soundButton still binds R.id.prev and musicButton still binds R.id.next, because only the Java names describe intent. The setup order in onCreate must not move. The comment there says loadSettings has to follow the shop view lookups and the soundManager setup, because refreshStages and updateUpgradeCost write to those views. That comment needs to use the new names. So do the comments in startMode and near loadScores. The key-handling comment still calls the shop the stage-select view, and that needs a look too. I should also check that no reflection or string lookup refers to the old field names. That would probably be unusual here, but I haven't checked.

Outside this file, the picker, the handler and its price comment, and the shop test all refer to bonusStage or updateStageCosts. They all have to change together, or the build breaks. The picker's comment describing items 2 to 5 should name shopItem.

For tests, the existing shop test is the right guard. It opens the shop, touches at 240,350, and expects item 4, the magnet cost marker visible and the text X1000. After the rename it should assert on shopItem with unchanged values, which shows the picker still maps rows the same way. It would also help to check that leaving the shop still returns to the game when the shop was opened from the game, and to the menu otherwise. The mute toggle should still clear both volume bars.